In Light, two things go wrong when a lamp's group is expanded or the gateway is used. Long-pressing a lamp row after any group above it is expanded renames the wrong lamp, or fails when the position runs past the list. The network-mode timer commands send the row index instead of the lamp's identity. The gateway needs the lamp's serial number to act on the right lamp, and a rename must always hit the lamp that was pressed.

In network mode, sendHttpData puts the raw sid into the "sensorid" extra of the NETDATA broadcast. Judging by its callers, sid is a row number in the adapter's lamp list, not anything the gateway knows. I will look up adapter.mELamps.get(sid).getmSN() and send that. Callers must pass a valid row. Other senders of NETDATA still need a look to see whether they expect an int or a string in that extra.

The long-click listener on exList passes its flat position straight into mELamps.get(position). Once a group is expanded, that flat position also counts the child rows. So any group after an expanded one maps to the wrong lamp, or goes out of range. I will convert the position with getExpandableListPosition and getPackedPositionGroup, then use the group for both the name lookup and ReLampName. A long press on a child row then renames its parent lamp, which seems right.

A test should check two things. With group 0 expanded, a long press on group 1's row must rename lamp 1. In network mode, the broadcast must carry the lamp's SN.